The screenshot runner that walks every launcher activity, waits for it to settle, records which sound clips played and saves a PNG relies on java.time.Duration and drives the main looper by hand. That ties it to an API that is probably not available at every target level, and its waiting differs from the rest of the screen tooling. It should settle screens the same way the shared helpers do, producing the same screenshots and clip lists.

For each resolved activity, the runner clears the list of players, builds and sets up the activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so pending animations and callbacks run before it looks for the ViewPager. That one call is the only reason Looper and java.time.Duration are imported. Duration probably needs a newer API level or language target than the project wants to depend on. ScreenJobs already supplies shownPage, and it probably has an idle helper that takes milliseconds. Using ScreenJobs.idle(3000) drops both imports and keeps all the settling logic in one place, rather than keeping a second hand-written looper call here. I still need to check that ScreenJobs.idle advances the same main-looper clock, and by milliseconds, so the wait stays exactly three seconds.

While I am here, the decor view is fetched twice: once inline to find the pager, and again later for drawing. I fetch it once, right after idling, and reuse it for both the pager search and the bitmap. Nothing else in the file has to change. A check should confirm that each activity still yields its PNG under target/, that the shown page's animal name is read, and that the recorded clip names match those from before, which would show the idle still lets playback start.